The special-topic product list misbehaves in several ways. If loading the next page fails, either through a network error or a non-normal server code, scrolling never tries again, so the list is stuck. After a pull-to-refresh, the adapter can keep showing its "loading" state. Items with no image URL can show another product's picture when their row is reused. Some prices crash the screen or are shown wrongly: a price ending in a dot crashes it, and a price with no dot shows only its first character. The list should recover from a failed page load, and every row should show its own image and price correctly.

In the response handler, a non-normal `HttpApiHeader` code only shows a toast. `onErrorResponse` likewise only shows "网络异常" and clears the header or footer indicator. Neither path touches the list view's tag. The scroll logic that starts a MORE load probably checks that the tag equals `LISTVIEW_DATA_MORE` and moves it to a loading state before it sends the request. If so, a failed MORE request leaves the tag stuck, and no further page is ever requested. I will set the tag back to `LISTVIEW_DATA_MORE` on both failure paths. I will do this only when `loadType == MORE`, because a failed refresh should not change the paging state. The surrounding comments need updating to match.

On a successful refresh, `goodses` is cleared but `zhuantiGoodsListAdapter.isloading` is left as it was. That flag probably drives a loading footer row. It could still be true from an earlier MORE load, so the freshly reset list would show a stale footer. I will reset the flag in the same branch that clears the list. That keeps refresh and reset together and leaves MORE appends alone.

In `getView`, `setImageUrl` is only called when the item has an image path. A recycled `holder.goodsImv` therefore keeps the previous row's bitmap. I will add an else branch that sets `default_list_100_100` as the default image and calls `setImageUrl(null, ...)`. A null URL makes the network image view drop any pending request and fall back to the default, which avoids managing bitmaps by hand.

The price trimming calls `substring(0, lastIndexOf(".") + 2)`. With no dot, that becomes `substring(0, 1)` and shows one character. With a trailing dot, the end index is past the length and it throws. I will only trim when a dot exists, and cap the end index with `Math.min(..., price.length())`. A value like "128.00" still becomes "128.0". I am not changing what happens if the price itself is null.

Tests should pin down several cases. "128.00" becomes "128.0", "128" and "128." stay unchanged, and "128.5" stays "128.5". A failed MORE request, whether from a network error or a bad server code, can be retried on the next scroll. A failed refresh leaves the tag as it was. A recycled row without an image URL shows the default drawable.